The singleton `util.IconCache` is being renamed to `LauncherCache` and moved into the `app.util` package. Its name misdescribes what it does, and it sits apart from related helpers. The uninstall drop target still references the old class. It has to follow the rename so the launcher keeps compiling and keeps behaving the same.

Today `UninstallDropTarget` imports `util.IconCache`. When the dropped item is a `ThemePushShortcutInfo`, it calls `IconCache.getInstance().appendText(packageName2, ..., 1)`, using the package name from `getPackageName3()`, inside a try block that swallows exceptions. The class itself becomes `LauncherCache`. Its constructor is renamed with it, `getInstance()` and `InstanceHolder.instance` keep their names but take the new type, and the method bodies stay the same. Once the old type no longer resolves, this file will not compile until it follows.

The fix is mechanical. I swap the import for `app.util.LauncherCache` and call `LauncherCache.getInstance().appendText` with the same arguments. I don't want to keep a forwarding `IconCache` shim, because a second entry point to the same singleton invites confusion. Every other caller still needs a look so it moves at the same time. A check should confirm that dropping a theme-push shortcut on the uninstall target still records through the shared instance.